In the contact item binding, the comments on the dirty flags and on setHandler refer to methods as g(), b() and handleClick. Those names are unclear. Readers need comments that name the real binding methods so the flag behaviour can be followed.

The comment on mDirtyFlags says the bits are 0x1 handler, 0x2 item and 0x4 full rebind. It also says the value stays all ones until "the constructor's g() call" sets 0x4. Inside setHandler, a comment says the handler bit is never tested in b() and that handleClick reads the handler at click time. None of these names tells a reader where to look. The lifecycle methods they seem to mean are probably invalidateAll(), executeBindings() and onClick. That still needs a quick check against this class's members.

The sibling customer filter binding is getting the same wording, with its comments renamed from b() and g() to executeBindings() and invalidateAll(). I'll follow that so both bindings read alike. I'm only changing comment text. Nothing that runs changes: the starting value of -1L, the 0x1 OR in setHandler, and notifyPropertyChanged(1) all stay as they are. So there is no behaviour for a test to pin down. The only check needed is that the named methods really exist here.